On a proxy network, changing a world's access state from the world-edit GUI has no effect. Players still enter worlds they are banned from or that are closed to members or nobody. The Redis record should be written so readers enforce bans and the state.

When `PixelPlayerWorld.isBungee` is on, the GUI writes one Redis string per world name. It holds the member list, then the owner, then a full-width comma followed by only two ASCII commas, then the ban list, `,,,`, and the state. The access check in the listener splits that string on `,,,` and needs at least three parts. The members-to-bans boundary has only two ASCII commas, so the split yields two parts and the check returns null. Nobody is turned away and no game mode is set. I will fix the writer rather than loosen the reader, because the reader's layout describes three ASCII commas. Making the separator the full-width comma plus `,,,` gives a first part of members then owner, ending with a full-width comma. The blank filter drops the empty tail, so the owner stays last, which the "nobody" rule relies on.

I also need to read `isBungee` as a property, as the listener does, and update the comment so it states the exact separator. A test should write a record with members, bans and each state, then check that the reader gets three parts, the owner last and the right ban list. A null member or ban list would interpolate as the text "null", which still needs a look.